The group-buy tests have three gaps or weak spots. The zone search test empties the keyword but never checks that searching again brings the full list back. The date picker helper presses the dialog's positive button view instead of handing the dialog its positive choice. The "start a group buy" test reads the new group back by a fixed index, so it breaks when the stored groups change. The tests should check the cleared search, pick dates the way the dialog answers, and find the newest group wherever it sits.

In the zone list test, the keyword is typed, `sousuoClick` fires, and one row ("全合成机油团购") is asserted. The field is then cleared, but the test moves straight on to `selctFenleiClick`, so the return to the unfiltered list is never tested. I'll add a second `sousuoClick` after the clear and assert three rows with no text filter. Three is the count I expect from the fixture data, and that is worth confirming against the store.

`pickDate` sets the date with `updateDate` and then calls `getButton(BUTTON_POSITIVE).performClick()`. That goes through the dialog's button view, which I'd rather not rely on under Robolectric. Calling `p.onClick(p, DialogInterface.BUTTON_POSITIVE)` sends the positive choice straight into the dialog's own listener path, and the date-set callback should then fire with the updated date. Both the begin and end dates pass through this helper, so both gain from it.

For the create-group test, `group(4)` assumes the new group lands at position 4. If other tests or the fixtures add groups, that index points at the wrong one. Taking the last entry of `server.store.list("groups")` ties the assertion to whatever was just appended, assuming the fake server appends. I'm also renaming the temp image prefix from "qg" to "qungou". It's cosmetic, but it makes stray files easier to spot. The asserts on `CarName` being "朗逸" and on one image stay as they are, and they now run against the right record.